The library video screen is out of step with the rest of the app. It calls media-list methods on LocalMediaManager and a toast helper under names that the shared code is moving away from. It also picks its background thread through a scheduler call whose name is unclear. The "all videos" and "date added" tabs should still load the right lists off the main thread and report failures with a short toast.

Today queryVideos maps "lib_video_songs_sort_fragment" and "lib_video_date_added_fragment" to two LocalMediaManager lookups, and any other type to an empty list. The observable body is subscribed with Schedulers.b() and observed on the main thread. Errors go to ToastUtils.show and leave the empty layout and list untouched. Schedulers.b() says nothing about which pool it is. The intent is plainly the I/O scheduler for a media query, so I'm writing Schedulers.io() explicitly. The songs fragment, the file deleter, the app initializer and the bind-phone screen are getting the same scheduler treatment.

The media-manager lookups are being renamed to describe what they return: getAllVideoList and getVideoListByAddTime, matching getAllMusicList and getMusicListByAdded on the songs side. I could keep the old names as aliases in LocalMediaManager. But then two vocabularies would live side by side, so I'm updating the callers instead. LocalMediaManager and ToastUtils need checking to confirm that the new names exist with the same signatures and behaviour, and that showShortToast probably matches the old toast's duration.

The mapping from fragment type to list, the empty-list fallback, the main-thread delivery and the toast-only error path should all stay exactly as they are. A test should pin down that each known type returns its own list and that an unknown type yields an empty list.